The translate screen breaks in several small ways. If the dictionary reply has no phonetics and no meanings, the screen crashes instead of saying the word was not found. Each time the user comes back to the screen, the last shared text is handled again, and handled more times with each return. When the Baidu lookup fails, the error can go unseen because the result card may stay hidden. Every tap on the sound button leaves a media player behind. The screen should report empty replies as "查无该词", handle shared text once, always show errors, and free players after playback.

In onResume the fragment calls processTextViewModel.inputText.observe(this, new Observer…) on every resume. The ViewModel is activity-scoped and the owner is the fragment, so the observer from an earlier resume is still active. A second resume adds another anonymous observer, and that one replays the last posted value. The input is processed again, and each later resume adds one more duplicate. I plan to register once per fragment life by returning early when inputText.hasObservers() is true. The only other option the code suggests is removing observers before adding new ones, but that would still replay the last value. The early return has two costs I need to check. It skips everything after it in onResume, so I have to confirm that autoOpenInputMethod and any other per-resume work run before it. It also assumes this fragment is probably the only observer of inputText, which still needs a look.

The Jinshan handlers build result by adding lines and then call result.substring(0, result.length() - 1) to drop the trailing newline. A reply with no phonetics and no parts leaves an empty string, and substring(0, -1) throws. I will guard both handlers with an isEmpty check. In the English-to-Chinese path an empty result should also count as no result, so it joins the word_name checks that set "查无该词" and skip the database update. The other Jinshan handler just shows the empty string. ProcessTextActivity has the same substring pattern and the same no-result check, so it needs the same guard. Its playSound and its onCreate early-return after finish() also need changing.

showBaiDuResultFailed sets only TVOutput, and its comment says it leaves the card's visibility alone. If cvResult is hidden, the user never sees the error. The other failure handlers make it visible, so this one should set cvResult to VISIBLE as well.

playSound creates a new MediaPlayer on each tap, prepares it asynchronously and starts it in onPrepared, but never releases it. I will add an OnCompletionListener that calls release. As I understand MediaPlayer, an error with no error listener also ends in onCompletion, so failed playback is probably covered too. That is worth confirming. Tests should check four things. Resuming twice makes onChanged fire once per posted value. An empty English reply shows "查无该词" without a crash. An empty reply in the other handler shows empty output. A Baidu failure leaves the result card visible.